On the pending checklist screen, uploading more than once in a session (a retry, or one checklist and then all) resends photos from earlier attempts, because the collected image names keep piling up. Each upload should carry only the images of the checklists being sent now.

Right now sendDataToServer builds a fresh uploadSeFilledChecklistModelList on every call, but the image collections it fills, allImages and checklistImages, are never emptied. As the doc comment on the static imageNames and imageNamesForChecklists says, each call appends with addAll instead of replacing. So the second call still holds the first call's entries, and doInBackground, which reads them, uploads stale photos again, maybe against the wrong checklist. The first upload works fine, which is probably why this went unnoticed.

I'll clear allImages and checklistImages at the top of sendDataToServer, next to where the model list is created and before the isAll == null branch, so both the single-checklist and upload-all paths start empty. I'd rather clear in place than assign new lists, because other code may hold references to these lists. I'll also update the comment so it no longer describes the appending. A test should upload once, then again with a different selection, and check that the second request names only its own images.